Every peripheral class that talks to the device (baud change, mag card, serial port, fingerprint scanner, and others) switches device modes through the shared Setup helper with bare integers: 1 for printer/mag, 2 for FPS, 3 and 4 for the primary and secondary smartcard readers, 5 for the serial port, 8 for SAM. Each one also compares the result against a literal 10 for success. A reader can't tell which peripheral a number refers to, and a typo would pass silently. The mode values and the success code should live in one named place and be used everywhere. Behaviour must stay exactly the same.

Right now every mode switch in BaudChange follows one pattern. It asks gSetup.iGetCurrentMode() whether the device is already in the wanted mode. If not, it calls gSetup.iModeChange with a numeric mode and the two streams, then checks the returned int against 10. The printer path uses 1, FPS uses 2, the primary smartcard uses 3, the secondary smartcard uses 4, and SAM uses 8. MagCard, SerialPort and FPS repeat the same idea with 1, 5 and 2. The only documentation is comments, such as "switch to Printer Mode" or the note in SerialPort that reads happen in mode 5 and that success is reported as 10. That is fragile. The meaning of each number sits in Setup's protocol, but every caller hardcodes it separately.

The fix is to give Setup named static constants: modePrinterMag, modeFps, modePrimarySmartCard, modeSecondarySmartCard, modeSerialPort, modeSam, and resultOk for the success code. Callers then use those names in place of the literals. I'm keeping the values identical to the current numbers, so the bytes sent and the comparisons made do not change. I'm choosing static int constants over an enum because iModeChange and iGetCurrentMode already take and return ints. Changing their signatures would ripple into every caller, and the mode value probably ends up in a protocol frame anyway. Constants are the smallest change that fixes readability. The existing calling style already reaches into gSetup, so Setup is the natural owner.

Some details of the current code matter here. In BaudChange, iRespMode starts at 10 so that "already in the right mode" counts as success. The comment right above the first hunk says as much. That initial literal can stay as is or later become Setup.resultOk. Either way the value must remain 10, or skipped mode changes would start looking like failures. I also have to keep the existing control flow as it is. The FPS block in BaudChange is a retry loop that breaks on success. The PSC block appends "PSC Mode Success" to the log before the mode change is even attempted. That odd logging is outside this task, and I'm leaving it alone. The comparisons also differ in direction: some sites test `!= resultOk` and bail, others test `== resultOk` and proceed. Each comparison has to keep its operator.

Beyond BaudChange, MagCard, SerialPort and FPS all have many sites to convert. That includes SerialPort's restore-to-printer-mode paths on timeout, exception and normal exit. Other peripheral classes probably contain the same pattern, such as the smartcard or SAM wrappers, and a project-wide search for iModeChange( and for `!= 10` near it should catch them. Inside Setup itself, wherever it produces the 10 or switches on the mode number, it should probably use the new constants too. Otherwise the names and the logic behind them could drift apart. That needs a look.

The comments in SerialPort and FPS still spell out "mode 5", "mode 2" and "10". They stay accurate because the values don't change. I may tidy them to name the constants, but that is optional.

For tests, the valuable one pins each constant's value: modePrinterMag is 1, modeFps is 2, modePrimarySmartCard is 3, modeSecondarySmartCard is 4, modeSerialPort is 5, modeSam is 8, and resultOk is 10. A later edit that changes one would then break the build's tests instead of the hardware protocol. Beyond that, a test with a stubbed Setup that records the requested mode can confirm that, for example, the BaudChange printer reset still requests mode 1 and returns BC_FAILURE when iModeChange returns anything other than 10.